Routing of "fentalix" deep links in DeepLinkRouter depends on an unclear helper, `t_2.j`, in an unrelated package, to decide whether a path is a known in-app route and whether it needs a login. That decision should live beside the router's own route table, so it can be read and maintained in one place.

DeepLinkRouter already keeps `routeRules`, a list of regexes each paired with a boolean that says whether the route needs a login. For the "fentalix" scheme, though, the match of `uri.path` goes to `androidx.credentials.t_2.j`, whose meaning is unclear. That call returns the pair `(matchedPath, requiresLogin)`. I want the router to answer this question from its own table. So I'll add a small function on the object. It returns the first rule whose regex `containsMatchIn(path)` holds, as `true` paired with that rule's login flag, and `false to false` when nothing matches. The destructuring at the call site stays as it is, and the existing home fallback for unmatched paths still keeps the query parameters. The `t_2` import can then go.

Rule order matters. `firstOrNull` means the earliest match wins, so a path that fits more than one regex takes the first rule's flag. A test should pin down three cases: a path that matches a rule needing login, a path that matches one that doesn't, like `/channel/123`, and an unmatched path giving `false to false`. The other places that still use `t_2.m` need a separate look.